Click handling on the privacy screen, and on several other screens, is wired through a helper named `e.p` in the `com.bumptech.glide` package. That name says nothing about what the call does. It also sits in an image-loading library's namespace even though it is our own view plumbing. Anyone reading these screens has to look up the helper to learn what each line does. We want these calls to go through a clearly named, app-owned click helper. Every button must behave exactly as it does today.

Right now the privacy activity sets up its buttons in onCreate. The back button, the three tabs, the add and import buttons, and the export, select-all, delete and cancel actions all go through `e.p(view, listener)`. So does the header's `must_add_any` view inside the empty-state header. Most calls pass a `PrivacyClickListener(this, n)` with a numeric action code. A few pass a trailing lambda, such as cancel calling `exitSelectMode()` and the select-all label toggling select mode. The helper comes from an import of `com.bumptech.glide.e`. Its single-letter name, and a package that suggests Glide, make these lines unreadable without a detour.

The need is naming and ownership, not behaviour. I'm pointing every one of these calls at `ViewAndDeviceHelpers.onClick` in `app.util`. It takes the same two arguments: a view, plus either a listener object or a trailing lambda. Each call site keeps its exact arguments, so the action codes 0 through 10 on `PrivacyClickListener` map to the same buttons as before. The header lookup keeps its `?.let`, so a missing `must_add_any` view is still skipped quietly.

I considered a local Kotlin extension function on View in this file, or simply calling `setOnClickListener` directly. Both would drift from whatever the current helper does beyond plain click registration. Whatever that is, probably something like click throttling, the new `onClick` has to do the same, and I still need to confirm it matches. A local extension would also leave the other screens on the old helper. A single named entry point in a shared utility lets every screen switch the same way. It also keeps any click policy in one place.

The same substitution applies to the screens that share this pattern. That covers the privacy fragment (import, select-all, the `must_all_any` and `must_cancel_any` views, export and delete), the add-application, simple-browser, about and contact activities, and the set-password and update-password activities. Two of those spell the helper out fully as `com.bumptech.glide.e.p` rather than importing it, so a search for only the import would miss them. There are probably more call sites beyond these. Once all of them switch, each file that imported `com.bumptech.glide.e` drops that import, and each file gains `app.util.ViewAndDeviceHelpers`. Then I can check whether the old helper has any callers left at all.

A few edge cases need care. The overload resolution has to accept both a `View.OnClickListener`-style object and a Kotlin lambda. Calls like `onClick(mDataBinding.cancelAny) { exitSelectMode() }` rely on the lambda form. Classes such as `PrivacySelectAllClickLambda` and `PrivacyClickListener` rely on the object form. If the new signature only takes a function type, the listener-object calls stop compiling. The select-all label's branch on `selectMode` stays inside its lambda, untouched.

For verification, a test or manual pass should tap each bound view on the privacy screen. It should confirm the same action runs as before: back finishes, the tabs filter, the import buttons open the right picker, and cancel leaves select mode. The test should also check that whatever behaviour the old helper applied still holds, such as rapid repeated taps if it throttled them. Finally, a project-wide search for `com.bumptech.glide.e` should come back empty for click wiring.